AdMob ads never appear in the app. When the ad config names the "Admob" platform, nothing loads, so banners and the other formats in that config go unserved. The app should load and show AdMob ads alongside the other ad modules it already initialises at startup.

Right now `App.onCreate` sets `instance`, checks the write-storage permission, registers itself for activity lifecycle callbacks, and then calls `initSDK()` on every module that `getModules()` returns. The AdMob plugin is never created, so it is not among those modules and `getModule("Admob")` has nothing to return. I plan to construct `PluginAdmob` with the application in `onCreate`. Its constructor probably registers the plugin as a module, and I still need to confirm that.

The placement matters. It has to come after `instance` is set, in case the plugin reaches `App.get()`. It also has to come before the `getModules()` loop, so the AdMob SDK is initialised together with the other modules rather than in a separate step. It must be created exactly once.

A Robolectric test should check the following:
- `App.get().getModule("Admob")` returns an `IAdvertising`.
- `initAd` for a banner succeeds, but the banner reports not loaded until the main looper idles.
- After that, `show` hands the callback an `AdView` and records exactly one `sendUmAdKey 正常`.
- The banner is not shown again while it is still on screen.